The error-code dispatch in ApiCaller calls its UI reactions through a set of generic lambda names such as serverErrorLogLambda, loginRedirectLambda and stringLogLambda. Other fetch helpers in the project handle the same codes under different names. Each response code (500, 400, 401, 402, 1110301, 1100201, 4000, and the non-whitelisted fallback) should trigger the same named handlers everywhere. Then one shared set of UI reactions covers every caller, and readers can tell from a handler's name what it does.

Right now ApiCaller's `when` over `result.code` switches to Dispatchers.Main and invokes things like `serverErrorLogLambda()`, `paramErrorLogLambda()`, `loginRedirectLambda(context, result)`, the three `loginCounterType0/1/2Lambda` variants, `resultMsgLogLambda(result)` and `stringLogLambda(msg)`. The names say little about what happens: "Log" suggests logging, but these run on the main thread and probably show UI. The broker page fetch uses its own class-style names for the same codes, and the IPO list fetch calls yet another name for 401. I want all of them on one vocabulary: `showServerErrorCoroutine`, `showParamErrorCoroutine`, `startLoginActivityCoroutine`, `openLoginCounterType0/1/2Coroutine`, `showResultMessageCoroutine` and `showMessageToast`. The mapping stays as it is: 402 goes to type 0, 1110301 to type 1, 1100201 to type 2.

I'm only renaming call sites and keeping the control flow. 401 still always redirects. 402, 1110301 and 1100201 still depend on `allowRedirect`. 4000 still checks `Hawk.get("networkStatus", 1) == 1`. The fallback still skips whitelisted codes and shows only a non-null `msg`. I'm not introducing wrappers that keep the old lambda names, since a second set of aliases would defeat the point. I still need to confirm that the new functions exist with compatible signatures, taking context and the result, and that nothing else references the old lambda names. A test should check that each code reaches the expected handler on the main dispatcher, and that the allowRedirect and networkStatus gates behave exactly as before.